The device XML read callback still targets the older transfer API: it implements the old data-callback interface, takes the old response listener type, and reports start and result states with the old transfer state class. Meanwhile the XML read agent around it now uses the newer sync core, including `ResponseListener10` for its listeners. The callback needs to work with those same types so XML reads compile and report correctly. It should keep today's behaviour for a read that starts before the device has listed the file: an all-zero file id and the user-initiated priority.

Right now `DeviceXmlCallback` implements `DeviceKeyHolder.DataCallback` and holds an optional `ResponseListener`. It builds every state object as a `FileTransfer`. That covers the single STARTED notice sent once `pendingMetadata` is first set through `compareAndSet`, and the terminal result from `buildResult`, which maps a non-null `OperationException` to FAILURE with `AgentResult.resultFromException(e)` and otherwise to SUCCESS with `AgentResult.success()`. When no metadata has arrived yet, `currentMetadata` falls back to a device-to-phone GD XML key built from a default UUID and the given total size. The agent now passes `ResponseListener10` listeners and works with the newer channel and helper types, so this callback no longer fits it.

I'll switch the supertype to `RemoteFileTransfer.DataCallback`, change the listener to `ResponseListener10?`, and build `FileTransfer2` everywhere `FileTransfer` was built. The constructor arguments and the `AgentResult` values stay the same. `FileTransfer2` is becoming public in the same step, probably because it now travels through the listener API. I'll also define the fallback values in this file as an internal `TransferDefaults` object: `UUID(0, 0)` for the id and `Priority.USER_INITIATED_GENERAL` for the source. That keeps them internal and next to this callback. Other users of the old names still need a check, in case anything else relied on them.

The ordering rules must not move. STARTED fires only for the first metadata, because later `totalSize` values are ignored by design. Progress updates reuse that same metadata. A result produced before any metadata uses the zero-UUID key with size 0. Tests should pin down several things: STARTED is delivered exactly once even when the metadata callback fires repeatedly; failure and success results carry the right `TaskState` and `AgentResult`; and an early result reports the all-zero UUID with `USER_INITIATED_GENERAL` as its priority.